When the wire of a connected session drops in the new connection flow, the client cannot reconnect. The reconnect coroutine is still written against the old connector and the old connection-services accessor, so the flow has nothing it can launch on reconnect. Ping monitoring during reconnection ignores the ping tracker and the live reconnection settings it is given. Reconnection needs to work in the new flow: it should report the Connecting state on the current session, monitor pings with the tracker and settings it receives, log failed attempts without breaking on unexpected exception types, and record how long a successful reconnect took.

Today ReconnectCoroutine is an extension on ThinClientConnector and takes a StateFlow of ConnectionSettings and a ProtocolPingTracker. It starts a ping job on Dispatchers.Default that calls monitorReconnection with the initial settings and a scope. The tracker parameter is never passed on there, and the job only sees a snapshot of the settings. Each attempt sets the Connecting state through ConnectionServices.connectionManager. In the general failure branch it casts the exception to B before reading its message. After success it cancels the ping job and calls onReconnected with the duration.

The new launcher builds its reconnector with ThinClientConnector2.create(context) and invokes reconnector.ReconnectCoroutine(reconnectionSettings, context.pingTracker). ConnectionServices now exposes only `manager`, whose setConnectionState writes to the current session's state property. So the receiver has to become ThinClientConnector2, and the state call has to go through ConnectionServices.manager, the same way ConnectAttemptCoroutine now does it. LOG should come from ThinClientConnector2's companion, and dropping the cast to B lets the import of B go.

For the ping job I use monitorPings with the state flow and the tracker, not monitorReconnection with a frozen settings object. The settings can change between attempts, and the tracker handed in is exactly what the launcher means for monitoring. The message in the failure log can be read straight from the throwable. The cast to B was probably a leftover, and it could fail with a ClassCastException inside the very branch that is meant to log an arbitrary error. On success I call logReconnectionSucceeded(duration) in place of onReconnected. I still need to check that ThinClientConnector2 actually provides monitorPings, logReconnectionSucceeded, connectionLifetimes and LOG with these signatures. Any other callers of the old receiver or of ConnectionServices.connectionManager also need a look.

A test should drive a reconnection with a fake tracker and settings flow and check four things. The current session's state becomes Connecting during an attempt. The ping job reads the flow's current value, not the first one. A failing attempt that throws an ordinary exception is logged and retried rather than crashing. After success the ping job is cancelled and the success logging receives the measured duration. Cancelling the surrounding scope should still propagate out, since ensureActive runs after the ping job is cancelled.